The update download code in UpdateManager uses bare magic numbers: a raw API level for the version check and a raw integer for the SharedPreferences mode. This is hard to read and easy to get wrong. Replace them with the platform's named values and keep the behaviour exactly the same.

In the method that queues the APK download, there is a guard, Build.VERSION.SDK_INT >= 11, that decides whether to set notification visibility and allow media scanning. The "downloadcomplete" preferences are then opened with mode 0. Both numbers work, but a reader has to know that API 11 is Honeycomb and that 0 means private mode. Lint also tends to flag these literals. Build.VERSION_CODES.HONEYCOMB has the value 11 and Context.MODE_PRIVATE has the value 0. Swapping them in keeps the comparison and the mode identical, so this is purely a readability fix with no change in behaviour.

I'll keep the >= comparison exactly as it is so the boundary at API 11 doesn't move. Context is probably already imported, since the method takes a context. Other raw SDK checks or mode literals elsewhere in the project may deserve the same treatment and still need a look. There is no new behaviour to test. At most, existing download and preference behaviour should stay unchanged.